The bubble-popping game view has collected clutter that makes it hard to read and maintain. Misleading names hide what values mean, and a row index is called a column. Some locals just copy fields. Some objects are built and configured but never used. There is an unused debug log, a boxed Boolean flag, and a duplicated alpha setting. A cleanup is wanted that makes the pop-and-drop, scoring, layout, effect-drawing and timer-bar code say plainly what it does, with gameplay, scoring, layout and rendering left exactly as they are today.

The pop logic in this view allocates an int matrix named visitedCount and hands it to GameUtils.floodFillCount. It then picks out cells whose entry equals 2, once for the popped group and again inside the loop that marks bubbles still connected to the top row. The name suggests a counter, but the code only ever compares against the value 2, so the entry works as a state tag. I'll call it tag. The connectivity pass also declares seven locals, col0 through col6, holding 0 to 6. They serve two purposes: they are the colour list passed to the fill, and col0 doubles as the row index 0 into connectedCells and grid. Calling row 0 "col0" is actively misleading. Literal 0 and the array {0, 1, 2, 3, 4, 5, 6} say the same thing directly, and the existing comment already explains that all seven colour indices are passed.

Several other names and locals add nothing. In scoring, newscore is really the count of removed bubbles, and the comment beside it (3 popped plus 2 falling gives 5, then 5 * 5 * 2 = 50) reads better with removedCount. In the bounce step, tmp is the distance already covered, so I'll name it covered. In the layout method, WIDTH and HEIGHT are plain copies of screenWidth and screenHeight that are never reassigned. In render, count just copies totalTicks. Using the fields directly removes one level of indirection, and the values are identical. For the timer bar I'll keep the multiply-before-divide order so integer precision stays as it is now.

There is also dead code. In the effect-drawing method a Paint gets a colour, flags, antialiasing and alpha 5, yet drawBitmap is called with a null paint. Rect r0 is a field-for-field copy of r and is only read. Both can go, with r used in place of r0. In the landing code, testgrid reads grid[0][0] and is never used. Inside the `if (flyingRect != null)` block there is a Log.e that fires only when flyingRect is null, so it can never run. Once it is gone, the android.util.Log import is unused, assuming nothing else in the file logs, which I'll confirm before dropping the import. At the top of render, p.setAlpha(255) is called, then setColor, then setAlpha(255) again. Only the second call matters, because setColor overwrites alpha.

The dragging field is a boxed Boolean initialised to false. Switching to primitive boolean avoids unboxing and any risk of a null value. If anything assigns null to it or uses it as an object, that would break, so I'll check its uses. It is probably only set and tested as a flag.

A different option would be to push the colour list into a shared constant or change GameUtils, but the goal is readability inside this file without touching other files. Literals are the smallest honest fix. I'm deliberately not changing any behaviour, including the tag reuse across iterations of the connectivity loop, which still passes the same matrix to the fill each time.

For tests: a pop of three with two dropped bubbles should still add 50 to score and levelScore. The connected-to-top marking should match the current result on a sample grid. The timer bar width should stay the same for total 700 and elapsed 350 on a 320-wide top bar. The layout rects should come out identical for a fixed screen size, for example 320 px with ten columns.